In the home screen list, once the group category row receives an empty or null category list, it collapses to zero size. If that same view holder is later recycled and bound with real categories, it stays invisible because it keeps the zero size. The row should reappear at its normal size whenever it has data again.

Right now `bindData` in `GroupCategoryViewHolder` handles a null or empty list by replacing `itemView.layoutParams` with a fresh `ViewGroup.LayoutParams(0, 0)`. That hides the row. The non-empty branch rebuilds `majorCategoryList` and updates the adapter, but it never touches the layout params again. RecyclerView reuses view holders, so a holder that was collapsed once keeps its 0×0 params for every later bind. The new data is set on an item nobody can see.

I'll keep the original params the first time the holder collapses, in a nullable field, and only when that field is still null. That way a second empty bind doesn't overwrite the real params with the 0×0 ones. On a non-empty bind, if saved params exist, I put them back on `itemView` and clear the field. This restores the exact original params, including any margins or RecyclerView-specific type. Building new wrap/match params would risk losing those. A test should bind empty data, then non-empty data, and check that the holder's layout params are the original ones again. It should also bind empty twice before checking.